The model animation callbacks in the mod's entity models still use placeholder parameter names such as e, f, f1, f2, f3 and f4. That makes the leg-swing math and its comments hard to follow. The bison model is one of these. Please give the parameters meaningful names, matching how the other entity models are being cleaned up, and keep the comments consistent with the new names. The animation behaviour must stay exactly as it is.

In the bison model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Only f and f1 are used. Each of leg4, leg5, leg2 and leg3 gets its field_78795_f set to MathHelper.func_76134_b(f * 1F) times +1 or -1, times f1. The comment above explains the diagonal pairing and works an example: at f = π and f1 = 0.5, leg4 is -0.5 rad. A reader has to already know that f is the swing phase and f1 the swing amplitude. The sibling models (dodo, lioness, pingu, hornedsheep) are being switched to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so the bison should use the same six names in the same order.

This is a pure rename, so I keep every expression as it is, including the redundant "* 1F" factors. Dropping those would be a separate cleanup, and keeping them makes it easy to check that nothing changed. The comment also has to be rewritten: it names f and f1 in its zero-amplitude case and in its worked example, and both must now refer to limbSwing and limbSwingAmount, with the same values kept. The unused parameters still get real names so the signature reads the same as the others. The override keeps the same parameter types, so nothing that calls it is affected. A test would only need to confirm that the leg angles are unchanged, for example that every leg is 0 when limbSwingAmount is 0, and that leg4 is -0.5 and leg5 is +0.5 at π and 0.5.